In light mode, the theme toggle in the top corner of the active ride screen is hard to see, because its moon icon is white and it sits on the light screen background. The toggle needs to stay clearly visible in light mode, so drivers can find it and switch back to dark mode. Dark mode should look the same as it does now.

The header of ActiveRideScreen puts an IconButton tagged "RideThemeToggle" beside the ride title and driver name. The button draws whatever ThemeToggleIcon(isDarkMode) returns and has no background of its own. In light mode that icon is a white moon, so on a light screen it nearly disappears. I would rather not change the icon's tint, because ThemeToggleIcon is probably shared with other headers and changing it could alter them. A local backdrop is the smaller fix.

So I plan to give the button a circular background. In light mode it uses the dark slate Color(0xFF0F172A), and in dark mode it stays Color.Transparent, so the dark look is unchanged. The modifier order matters: testTag, then background with CircleShape, applied to the IconButton so the circle follows the button's own size. I need to import CircleShape, and I should add a short comment explaining the white moon. A UI test should find "RideThemeToggle" in both modes and check that clicking it still calls onDarkModeChange with the opposite value.